The base activity's dialog and upload helpers call methods with single-letter names such as q, o, n, m, h, d, k, p on SweetAlertDialog, AlertDialog.Builder and the S3 ObjectMetadata. Nobody can tell what these calls do without tracing each one, and they probably don't line up with the libraries' documented API, so the code is hard to review and fragile to build. The same names turn up in the fragments. I want every call to use the libraries' real, readable method names, with no change to how any dialog or upload behaves.

Today the activity builds its dialogs through calls whose meaning only shows in context. On SweetAlertDialog, `q` gets the app name or the upload progress text, `o` gets the message or "Loading", `n` gets "OK" or "Yes", `m` gets a click listener, `l` gets "No" and `k` gets a dismiss listener. On AlertDialog.Builder, `m` gets `R.string.app_name`, `h` gets the message, `d` gets a boolean, `k` and `i` get a label plus a listener, and `p()` returns the dialog that is stored in `alertDialog`. The S3 upload helper calls `Q` with the file's MIME type and logs `t()`.

None of these names says what it does. They also probably don't match the methods the published dependencies expose. Anyone touching `showConfirm` or `showSendCancel` has to work out each call from its arguments, and a mistake here would be easy to miss. The fix is to call the documented names directly. I'd rather not add a wrapper that keeps the letter names behind readable aliases. That keeps two vocabularies alive, and it leaves the real question open: what the library calls each method.

I'm mapping each call by its role on its own class, not by letter. The same letter means different things on different receivers. On SweetAlertDialog, `k` is the cancel click listener and `m` is the confirm click listener. On the Builder, `k` is the positive button and `m` is the title. So SweetAlertDialog's `q`, `o`, `n`, `m`, `l` and `k` become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. The Builder's `m`, `h`, `d`, `k`, `i` and `p` become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()`. `show()` returns the AlertDialog, so the assignment to `alertDialog` keeps its type. On ObjectMetadata, `Q` and `t` become `setContentType` and `getContentType`. The upload call to `transferUtility.upload` and the loading dialog's `setCancelable` and `setCanceledOnTouchOutside` already use readable names, so they stay as they are.

Behaviour has to stay identical. `showAlert` stays cancelable and `showSendCancel` and `showChoice` stay non-cancelable. The SEND and first-option buttons still dismiss before running the task or callback. `showConfirm` still guards `task != null`. The upload progress dialog still updates its title in place while it is showing. The `Dialog::dismiss` method references have to fit the renamed listener setters. They should, because the listener receives the SweetAlertDialog, but the compiler will confirm it.

The fragments need the same treatment, and there it matters more. BaseFragment overrides `N0`, `S0` and `U0` where it means `onCreate`, `onDestroy` and `onDestroyView`. It uses `H()` and `p0` for `getActivity()` and `getString`. StudentParentFragment uses `k2`, `i2` and `I0` for `startActivityForResult`, `startActivity` and `onActivityResult`. It also uses `FileProvider.e` for `getUriForFile`. An override under the wrong name would probably never be called by the framework. Subscriptions would then never be cleared and camera results never delivered. The fragments' unclear import lines also need to point at the real packages: okhttp3 request types, gson's JsonObject, retrofit2's Response, the dialogplus classes, the Compressor and SweetAlertDialog. The remaining files still need a look for the same pattern.

A test should pin down behaviour, not names. For `showConfirm`, it should check that the title is the app name, the content is the message, the buttons read Yes and No, and Yes runs the task while No only dismisses. For `showSendCancel`, it should check that the dialog can't be cancelled and that SEND runs the task. The upload path should pass metadata whose content type equals `FileUtils.getFileMimeType` for the file. On the fragment side, a test should confirm that `onActivityResult` is actually reached after the camera returns and that the `onDestroy` override unsubscribes the subscriptions.